The static action definitions and the equality helpers in AccessibilityActionCompat are hard to read and review. The API-level guards compare against bare numbers such as 29, 26, 28, 30, 32, 33 and 34, so a reader has to remember which Android release each one means. The equals body has misaligned indentation, and equals, hashCode and toString use throwaway locals with vague names like object2, n and string. The class should read cleanly, with release names visible at each guard and tidy method bodies, while every action, comparison, hash and printed string behaves exactly as it does now.

Each static AccessibilityActionCompat instance in this class picks between a platform constant and null based on Build.VERSION.SDK_INT. The threshold is written as a raw integer: 29 for the page-up, page-down, page-left and page-right actions, 26 for move-window, 28 for the two tooltip actions, 30 for press-and-hold and IME enter, 32 for the three drag actions, 33 for show-text-suggestions, and 34 for the scroll-in-direction action built through Api34Actions.scrollInDirection(). None of this is wrong, but a bare 32 or 33 tells a reviewer nothing unless they already know the release table, and lint tooling and other code usually expect the named constants.

I plan to replace every literal with its Build.VERSION_CODES name: Q for 29, O for 26, P for 28, R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the generated comparisons are identical and each action keeps its threshold. I want to be careful with 32 in particular: it is S_V2, not S (which is 31). Using S there would quietly lower the drag-action threshold by one level and call platform constants where they may not exist, so that mapping deserves a second look in review. I'm keeping the surrounding comments as they are; they describe the thresholds in numeric API terms, which still matches.

In equals, the early return for non-AccessibilityActionCompat objects is indented too deeply, and the line that reassigns object to the other instance's action sits one level too far in as well, which makes it look like part of the if block when it is not. I'll fix the indentation and add a space after the cast. I'm also dropping the object2 local and reading this.action directly in the null check and in the equals call. The logic stays the same: when this.action is null, the result is equal only if the other action is null too; otherwise it delegates to this.action.equals. The early instanceof check is unchanged, so null and foreign types still compare unequal, and instances with the same action but different ids still compare equal, as the comment says.

hashCode currently copies this.action into a local, computes n, and returns it. I'll collapse that into a single conditional expression returning this.action.hashCode() or 0. It still hashes the action alone, so it remains consistent with equals.

In toString I'm only renaming the local from string to name, since it holds the symbolic action name returned by ActionNames.symbolicName(this.actionId). The ACTION_UNKNOWN comparison, the label fallback and the append into stringBuilder stay exactly as they are, so output such as the "Archive" example in the comment does not change.

Nothing outside this file needs to change, since no signature or value changes. To test it, I'd pin down that each static action resolves to the platform constant on the matching level and to null with a built action one level below, with the drag actions switching at 32 specifically. I'd also check that equals and hashCode agree for two instances wrapping the same action under different ids, that null-action instances compare equal to each other and hash to 0, and that toString still falls back to the label for an unknown id.